The splash screen activity carries redundant Kotlin code. It copies `getIntent()` into a local `intent` that shadows the activity's own `intent` property. It aliases the intent again as `receivedUri`. It stores the converter in a temporary variable that is used only once. These add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In the notification-handling block of `SplashScreenActivity`, a local `val intent = getIntent()` shadows the `intent` property Kotlin already exposes from `Activity`. The ACTION_VIEW branch then assigns the same object to `receivedUri` just to read `data!!.getScheme()`. Further down, `ChangeAsync(this, this)` goes into `tmpAsync` only to call `execute` on it. None of these locals adds meaning. The shadowing also triggers a warning and suggests, wrongly, that the value differs from the property.

I drop the local and let `intent` resolve to the activity property. It is the same object `getIntent()` returns, so `intent.extras` and the later `getIntent().extras` calls stay consistent. I read the scheme straight from `intent.data`, and I chain `execute` onto the constructor. Other fragments get the same treatment: a redundant `as Array<*>` cast and a needless `this@` qualifier. Nothing functional should change. A quick check that opening a `content` URI through ACTION_VIEW and launching from an invitation notification still behave as before is enough.